When an inspector opens scan history for a scan number that has no records, the history list should not appear blank or broken. It should show one clear line saying that no history was found, naming the number, so the inspector knows the lookup ran and what was looked up.

Only the test file changes, so I am pinning down behaviour that the activity is meant to have. The neighbouring test loads a number that has history and checks that the adapter reports two items. Nothing yet covers the empty case. In that case the list could stay blank, and a user cannot tell an empty result from a lookup that is still running or has failed. I want the empty result to be a visible node in the same MultiLevelRecyclerView, not a separate empty view. That way it goes through the same adapter and can be checked in the same way.

The test signs in as "inspector" through StubLogin. It launches ScanHistoryListActivity with the SCANNUMBER extra set to "Z9999", which the stub server probably has no history for. It waits until the adapter has at least one item. It then casts the first entry of getRecyclerViewItems() to ScanHistoryNode and asserts its text is exactly "No history found for Z9999". That pins both the wording and the fact that the number is included.